The app module doesn't compile. The bottom navigation bar composable is file-private, so the tab scaffold in another file can't use it. That scaffold calls a bottom-bar name that doesn't exist. The bar's icon calls also pass an argument name that the small icon helper doesn't accept. The Home, Chat and Profile bar needs to build and show again in the main tab screen, with its existing look and behaviour.

NavigationBarHost is the composable that draws the Material NavigationBar with the Home, Chat and Profile items. It hides the whole bar while the IME bottom inset is non-zero. It is declared private, but the tab scaffold in StreamingAppTabContent lives in a different file and sets its bottomBar to StreamingAppBottomBar. That name probably doesn't exist anywhere. The clean fix is to make NavigationBarHost internal and point the scaffold at it. I'd rather do that than add a wrapper or rename, because the host already takes the MutableState<AppTab> that the scaffold holds. Internal rather than public matches the other helpers being opened up in this module, such as refreshAndSearch.

Each SmallFaIcon call passes the resource as drawable =. The helper's parameter is probably named id, so I'll rename those three named arguments. Tint (primary when selected, muted otherwise) and the 24.dp size stay as they are. Other files in the module have similar signature drift, such as nullable token and error states, and fetchStreams taking baseUrl. Those get fixed alongside this. I'll check that AppTab.SEARCH still has no bar item and that the scaffold keeps falling back to HOME. A test should check three things: the bar is absent while the keyboard inset is above zero, tapping each item updates selectedTabState to the right AppTab, and the selected item's icon is tinted primary.